The shared cache of constants and expression fragments has been reorganised. Its nested holders are now named in class style, and several members have clearer names. The generated group for BENRP sid1 "Uttag" still refers to the old holder and member names, so it no longer compiles against the updated cache. Because this group and the many sibling page and group classes share that cache, the whole module fails to build until every reference is updated. I want this group to build again against the new cache with exactly the same event handling, restrictions and sub-field setup as before.

This group builds a Set event handler and two restriction-bearing attributes entirely out of shared pieces from Cache. The handler compares local 0 against Cache.constants2.int24 and Cache.propertyMessages.count23. The Msg calls pass Cache.Definitions.threeStringTypes as their argument types. The empty else branches use Cache.Definitions.emptyExprs. The two Field__ConditionalCurrency sub-nodes for nodes 60 and 63 are given Cache.Definitions.codeF23 and codeF24. None of these old names exist any more in the reorganised cache, so the class fails to compile. The logic itself is fine; only the references are stale.

The renaming is mechanical and consistent across the sibling files. The lowercase holders constants2 and propertyMessages become Constants2 and PropertyMessages, which are probably nested classes now rather than fields. Definitions becomes ColumnTypes. Within it, threeStringTypes is now stringTypes3, emptyExprs keeps its name, and the form field codes codeF23 and codeF24 become formFieldF23 and formFieldF24. The other generated pages follow the same mapping, for example doubleOne to oneDouble, spaceText to singleSpace and valueV to valueCodeV. I'll apply only the mapping this class needs.

I could instead add deprecated aliases under the old names inside Cache, so that untouched generated classes keep compiling. That would leave two names for every constant and hide which code was never migrated. The other generated classes are already moving to the new names, so I'll update the references directly and not keep a compatibility layer. I'm also not rewriting the expression trees or changing their formatting. The member names change and nothing else, which keeps any regeneration diff easy to review.

The risk is a silent value change rather than a compile error. If a renamed member points at a different object than before, the class would still build but behave differently. Examples would be formFieldF23 not carrying the old codeF23 value, or stringTypes3 not describing three string arguments. I still need to confirm in Cache that each new member holds the same value as the old one. Int24 and count23 need particular care, because the handler branches on exact integer equality and the restriction on node 63 sends Set with int24 while the one on node 60 sends count23. Swapping those two would reverse which branch fires. I also need to make sure no reference to Cache.Definitions or the lowercase holders is left anywhere in this class.

The first test is that the module compiles. Beyond that, a test should pin the behaviour. Sending Set with the int24 value, while attr[61] is locked, should take the first branch. Sending count23 should reach the ExprNeqDouble check and, if that holds, assign attr[61] to 0. Both restrictions should still send their expected codes to nodes 60 and 63. The two sub-fields should also be built with the same form field codes as before.